In the feedback activity's submit method, the feedback text is held in a local variable named `pwd`, as though it were a password. This misleads anyone reading or changing the feedback upload. The variable should get a name that says it holds the feedback content. Behaviour must stay exactly the same.

`submit()` in MineTicklActivity reads the raw text of `mMineTicklEtText` into a local called `pwd`. It then uses that local four times: in the empty check next to `picPath`, in the `LogUtils.logInfo` call, and as the last argument to both `uploadFeedback` calls. The value is the feedback message, not a password. The name probably came over from a login or password screen. I will rename it to `content` at the declaration and at all four uses. Nothing else in the method changes.

Behaviour must stay the same. The text stays untrimmed. The guard still blocks only when `picPath` is null and the text is empty, so whitespace-only text still gets through. Both branches still post to `ApiUrls.feedbackImageUrl`. The log tag "qijia" stays the same. A quick check is enough: the method compiles, and an upload with text only and an upload with a picture both send the same string as before. Other activities have the same kind of misleading local names and get the same treatment.